Every Robolectric test class (HomeTest, FundsTest, MarketsTest, PagesTest, DigitGamesTest, PannaGamesTest) carries its own identical private waitFor polling helper. That duplication makes the timeout or polling behaviour easy to drift between classes. The wait-until-condition behaviour should live in one place, shared by all these tests.

HomeTest defines a private waitFor(what, cond). It loops for up to 10 seconds. Each pass idles the main looper through the idle() helper, checks the condition, and otherwise sleeps 50 ms. At the end it asserts with "timed out waiting for $what". The same body is copied into the other test classes. TestBackend is already the shared Java helper every one of them imports, so that is where the one copy should go. I will make it a public static method taking a BooleanSupplier. Kotlin lambdas convert to that by SAM conversion, so existing call sites like waitFor("...") { ... } keep compiling once each class imports TestBackend.waitFor.

The Java version calls shadowOf(Looper.getMainLooper()).idle() directly, since it cannot reach each class's idle(). It has to declare InterruptedException because of Thread.sleep. That changes nothing for the Kotlin callers. The 10-second limit, the 50 ms poll and the failure message must stay exactly as they are. The local idle() helpers stay, because other code in these classes probably still uses them. The existing tests passing unchanged is the check on this.